The presenter factories name the provider of the API error context inconsistently, and often misleadingly. In EnjoyPassPresenter_Factory it is called tokenProvider. Elsewhere it is serviceProvider or just provider. Yet all of them supply ErrorHandler.ApiErrorContext. Someone reading these factories can reasonably think a token or a service is being injected into the presenter constructor. The field, constructor parameter and create argument should be named for what they actually carry, and the name should be the same across the factories. Nothing about how presenters are built should change.

Right now EnjoyPassPresenter_Factory stores a Provider<ErrorHandler.ApiErrorContext> under the name tokenProvider. createPresenter passes tokenProvider.get() to the EnjoyPassPresenter constructor and then calls parentInjector.injectMembers so merchantService and merchantSession get filled in. The static create method forwards the same parameter under that name. Nothing there is a token. The type is the error context that BasePresenter receives. The sibling factories have the same problem: SettlementPresenter_Factory and TradingDetailPresenter_Factory use serviceProvider, and ReceiptPresenterFactory uses provider.

I'm choosing apiErrorContextProvider everywhere, because it names the type it provides and fits the usual "<thing>Provider" pattern. I could rename each factory on its own terms, but that leaves the set inconsistent, and consistency is the whole reason for doing this. In EnjoyPassPresenter_Factory the field, the constructor parameter and its assert, the createPresenter call, and the create parameter all have to change together. Java will catch a missed reference here, because the old name simply stops resolving. Alongside this I'll tidy up related names that carry the same confusion: the apiErrorStrategy constructor parameter in the presenters becomes apiErrorContext, and the token argument of EnjoyPassPresenter.onRequestFailed is renamed as well. A stale comment in TradingDetailPresenter.revoke that says onSuccess should say onResult.

This doesn't change behaviour. Constructor order, the asserts, and calling injectMembers after construction all stay as they are. The main thing a test should confirm is that create(...).get() still produces a presenter that holds the supplied error context and has its member injection done. Existing factory and presenter tests should pass without edits, apart from any that call these parameters by name, which I still need to check.